The song-playing test in the viewers suite is flaky. It polls the player every 100 ms and expects to catch it ready, at 1000 ms long and playing. The test file is short, so playback can reach the end between two polls and the test fails even though playback worked. The test should reliably confirm that the song became ready with a 1000 ms duration, started playing, and then ended.

Right now the test opens PlaySongActivity, takes the Player from the PlayerControlView and loops with advance(100) until getPlaybackState() is STATE_READY. Only then does it assert the duration of 1000 and isPlaying(), and after that it waits for STATE_ENDED. The whole file lasts only about a second. One poll step of 100 ms of advanced time, plus whatever the player does on its own threads, can carry it from buffering through ready and on to ended before the next look. In that case the first wait never sees READY, or the later assertions see a finished player. A smaller step would narrow the window but not close it. So I will record what happens instead of sampling the state.

I'll attach a Player.Listener before any waiting. It logs each onPlaybackStateChanged, and when the state is READY it also captures getDuration() at that moment. It also logs onIsPlayingChanged as "playing" or "stopped". The test then waits only for STATE_ENDED, which is terminal, so it can't be missed. At the end it checks that "ready, 1000 ms" appears and that a "playing" entry comes after it, with the whole list as the failure message for diagnosis. The final STATE_ENDED check stays as it is. Adding the listener after setup could miss an early READY if playback is already underway. That is probably fine, because the first wait in the current code had to poll before seeing it. Still, the failure message would show it if it happened. I need ArrayList and List imports.